On the home screen's banner carousel, the page indicator dots start by highlighting the last dot even though the first banner is showing. Rebinding the banner also seems to stack auto-advance timers, so banners skip ahead too fast. The dots should match the visible banner, and the carousel should advance at a steady pace.

When the banner row binds in HomeAdapter, it sets count from dataList.size(). If count is positive, it calls bannerHolder.updateDots(count, count - 1) before attaching pagerAdapter to the ViewPager. A freshly set adapter shows page 0, so the initial selected dot is the last one instead of the first. Passing 0 as the selected index makes the dots agree with the visible page. After that, the OnPageChangeListener keeps them in sync.

The timer is a separate bug. Every time this code runs, it creates a new CountDownTimer (20000 ms total, ticking every 5000 ms) and assigns it to this.bannerTimer. Any timer already running is never stopped. After a rebind, two or more timers call onTick, so the pager advances more often than every 5 seconds. I could try to reuse the existing timer. But cancelling the previous one, if it is non-null, right before creating the new one is the smallest fix and keeps the current wrap-around logic.

I should probably also check whether addOnPageChangeListener piles up listeners on rebind the same way. A test should confirm two things. First, dot 0 is selected after binding. Second, rebinding leaves exactly one active timer, so the page advances once per 5-second tick.